The device-facing command codes in the NET_DVR SDK wrapper are bare integers scattered across files. The wrapper's entry points pass them as decimals (65536, 1114448, 131634 and so on), while the config engineer's dispatch switches match the same codes written as hex (0x10000, 0x110150, 0x20232). Nothing ties a sender to its receiver, so one mistyped digit would send a config request down the wrong branch with no complaint from the compiler. Each protocol command and ability code should be defined once under a readable name and used everywhere. The bytes sent to the device must not change.

The NET_DVR class turns caller-facing command numbers into device protocol codes inside switches. Caller command 1048 becomes 1114448, 2001 becomes 263504, 1049 becomes 1114449, 1061 becomes 131635, 1051 becomes 132353, and 2003 becomes 69632. Login passes 65536, the picture-config get and set paths use 131634 and 131635, and the ability query also passes 528 to GetDVRConfig. All of these are raw decimals. NET_DVR_CFGEngineer then decides how to parse or build a packet by switching on the same values written in hex: 0x11000, 0x40550, 0x110150, 0x20232, 0x20233, 0x20501 and 0x110151. LoginPacket hardcodes 0x10000.

The root problem is that one value lives in two spellings in two files. Checking that 131634 equals 0x20232, or that 1114448 equals 0x110150, takes arithmetic. A typo on either side would fail quietly. The get path would probably fall through to whatever the default branch does, and the set path would reach the default with no packet generated.

The code already has a home for protocol values: NET_DVR_PARAM holds NETSDK_VERSION_V30, and LoginPacket reads it. I'll give each code a descriptive name there. The names are DVR_LOGIN, DVR_GET_IPPARA, DVR_SET_IPPARA, DVR_ALLSUBSYSTEMINFO_GET, DVR_GET_PICCFG_EX, DVR_SET_PICCFG_EX, DVR_SET_TIMECFG, DVR_GETABILITYITIES and VIDEOPLATFORM_ABILITY. Both the senders in NET_DVR and the case labels in the engineer will refer to them. I considered an enum, but the engineer switches on a plain int and the packets carry an int command field, so an enum would force conversions at every boundary for little gain.

There is one constraint to respect. These values become case labels, so they must be compile-time constants, meaning static final int with literal initializers. Otherwise the engineer's switch won't compile. Each value has to equal the old literal exactly; I'll write them in hex so they match what the engineer used to say. The caller-facing numbers such as 1048, 1049, 1051, 1061, 2001 and 2003 are a separate public numbering, so I'm leaving them as literals. The same goes for the error codes passed to SDK.SetLastError (17 and 76) and the 2004–2063 year bound. The naming of the ability constant is a little odd, but it is what I'll use consistently.

Other places need to change in the same pass. The engineer's get and set switches and its internal picCfgPacket.iCommand assignment must use the names, and LoginPacket must stop hardcoding 0x10000. LoginPacket will reference ConstantValue.DVR_LOGIN rather than NET_DVR_PARAM, so I need to confirm that both hold 0x10000, or better, have one alias the other. The helpers that generate packets receive iCommandToDvr as a parameter, but they probably deserve a look for any literals of their own.

A test should pin down the numeric value of every new constant against the old literal: 65536, 1114448, 1114449, 263504, 131634, 131635, 132353, 69632 and 528. It should also check that each caller-facing command still maps to the same device code. Another useful check is that a GetDVRConfig call with the ipparacfg or picture-config code still reaches its parsing branch. Finally, the bytes built for login should keep the same command field as before.